Our looping Universal Tween Engine animations, such as the pulsing arrows, swinging buttons, rotating hand and bird scaling, ask for endless repetition by passing a bare -1 as the repeat count. This magic number hides the intent and depends on an internal sentinel. Every endless repeat and repeatYoyo should state "forever" explicitly, with unchanged animation behaviour.

Across the screens, including Scene7b, SceneHome, SelectionScreen and the many Scene*b classes, timelines end with repeat(-1, 0) or repeatYoyo(-1, 0f). The tween library reads -1 as infinite. A reader has to know that convention, and several comments restate it ("repeats without end (-1)", "repeated forever (-1)"). The library already exposes Tween.INFINITY for this purpose, so I'll pass that instead. That keeps the meaning while tying us to the library's own named value rather than a literal. I could add a local constant, but that just duplicates what the library provides. Delays of 0, 0f and 0.0f stay as they are.

I also need to reword the comments that cite -1 so they stay accurate. The rest of the project still needs a search for any remaining repeat(-1 or repeatYoyo(-1 calls. There is no automated test here. A check would confirm that Tween.INFINITY equals -1 in the bundled library version and that each animation still loops indefinitely.